The profile model keeps a user's interests only as tag ids turned into text, so the profile screens cannot show an interest's name. Each interest should keep both its id and its name, so the own-profile and edit screens can list interests by name.

Right now `toUserProfileModel` maps each tag of the `UserProfileResponseDTO` to `it.id.toString()`. The tag's name is thrown away. Whatever reads `UserProfileModel.tags` downstream only gets numeric strings, so the interest views have nothing readable to show. The response already carries both `id` and `name` per tag, so the fix is to keep them together. I map each tag to `Interest(it.id, it.name)`. That is better than adding a separate list of names beside the ids, because parallel lists could drift apart.

This changes the type of `UserProfileModel.tags` to `MutableList<Interest>`, so every consumer has to move with it. That includes `toInterestItems`, the edit and private UI states whose `interestItems` become typed, and `ProfilePrivateContentView`'s `interests` parameter. Other users of `tags` that expect strings, such as a request mapper that sends tag ids back, probably need a look. A test should check that a response with tags produces interests with matching ids and names in the same order, and that an empty tag list gives an empty list.